The event detail UI calls its composables by names that no longer match what they show. For example, the status card with the join flag, label and enabled callback is still invoked as EventDetailCard. Callers should use names that say which card or effect they draw, so the screens read clearly and stay consistent.

In DetailActionLambda, kinds 0 and 1 both cast the stored item to EventDetailDto and the callback to Q4.c_2. Both then call RaceUi.EventDetailCard with the event, time, flag, label, enabled flag, callback, composer and the updated int. That name hides what the card is. Elsewhere the same status card is called JoinSection, with the same shape of arguments: the event, an accent or time value, a flag, a label, a boolean and a callback. The RaceUi composables are being renamed by role across the project, so these call sites have to follow. I keep the argument order and the D4.B_2.a return exactly as they are. Only the target name changes, so nothing about what is rendered changes.

Other call sites change together with this one. JoinSection becomes eventStatusCard. ActionsSection and EventDetailSection become eventResultsCard. TagRow gives way to sponsorCard over the sponsors list. bindLifecycle becomes lifecycleEffect, and appendCount becomes withCount. The sponsors switch changes content, not just a name, so it needs its own check. I should search for leftover references to the old names so nothing still binds to a removed symbol. A compile-level check should pin this down. A UI test should confirm that kinds 0 and 1 still draw the same status card as before.